The circular-crop image transformation used when Picasso loads team profile pictures now lives in a different package under a different name. View holders such as the invite-friends list still refer to the old class, so they break. They need to point at the relocated transformation so avatars keep rendering as circles.

Right now InviteFriendsViewHolder imports CircleTransform from the br.com.ralratro.cartolafc.common package. When a team has a non-empty profile picture, it passes a new instance of that class to Picasso's transform call, before the placeholder and the into(imageViewTeamProfile) call. The class has been moved and renamed to TransformCircle under com.selvoro.cartolafc.common. The old reference probably no longer resolves, so the fix is to swap the import and the constructor call. The load chain keeps its order and the same placeholder drawable, and the else branch stays as it is. I am not adding a compatibility alias under the old name, because every caller is moving to the new name anyway.

The same edit is needed in the other view holders that crop avatars: FriendsViewHolder, InviteTeamItemViewHolder, RequestTeamItemViewHolder, CompareTeamsHeaderViewHolder, LeaguePreRaffleTeamsViewHolder and LordeTiaRankingItemViewHolder, and in the KnockoutConfrontationView view. Some of those files also need other renamed imports fixed. A build should confirm that nothing still references CircleTransform. A check on a device should confirm that avatars still appear as circles.